The home tabs (new, follow, near) each build their grid spacing decoration with a bare colour literal, written as 0 in some places and 0x00000000 in another. This is unclear and inconsistent. Readers should see at a glance that the divider colour is meant to be fully transparent, and all three tabs should state it the same way.

In MainHomeNewViewHolder the two-column GridLayoutManager gets an ItemDecoration built with (mContext, 0, 10, 0). setOnlySetItemOffsetsButNoDraw(true) is then called, so the decoration only adds spacing and the colour is never painted. The literal 0 still reads like a magic number, or like a resource id or a flag. The near tab spells the same value as 0x00000000, and the follow tab also uses 0. Color.TRANSPARENT is exactly 0, so switching to it keeps behaviour the same and makes the intent obvious. I prefer that to adding a project constant or a colour resource: the framework constant already says what we mean, and a resource lookup would add indirection for a value that is never drawn.

Each of the three view holders needs an android.graphics.Color import. I'll make the same substitution in the follow and near holders so they stay consistent. The spacing argument (10 or 10.0f) and the trailing 0 stay unchanged. Since the value is identical, there is no new behaviour to test. At most, a check could confirm that the item offsets are unchanged and that nothing is drawn.